When a SOAP request is rewritten with its namespaces stripped, entity-encoded characters come back unescaped. A value like `A&amp;B` or text like `1 &lt; 2` becomes a raw `&` or `<`, so the result is no longer well-formed XML. Special characters must stay escaped in both attribute values and element text.

NamespaceStrippingErrorHandler rebuilds the document in a StringBuilder from SAX events. The SAX parser has already decoded entities, so `attributes.getValue(i)` returns `A&B` and `characters` receives `1 < 2`. The handler appends both exactly as given. The rebuilt string then holds bare ampersands and angle brackets that any later parse will reject or misread.

The fix is to escape again at output time. I'll add one small helper that replaces `&` first, so it doesn't double-escape, then `<`, `>` and the double quote. I'll call it on attribute values and on character data. Bringing in a full serializer would mean rewriting the hand-built output, which is more than this needs. `characters` can arrive in several chunks, but escaping each chunk on its own is fine because the text is already decoded. The test should parse a namespaced element that has an escaped attribute and escaped text, then check that the output keeps `&amp;` and `&lt;` with the prefix gone.